The private helper that detaches the previous wishlist request's observers is called removeAddressesObservers, yet it has nothing to do with addresses. The misleading name makes the wishlist code harder to read. It should carry an accurate name, and behaviour should stay the same.

In this fragment, addToWishList and removeToWishList both call removeAddressesObservers before starting a new request. That helper checks whether the shared addToWishList LiveData has observers and, if so, calls removeObservers(this). This drops the earlier request's observer so a stale response cannot show its snackbar again. The name is a leftover label that tells a reader nothing about what it does. I am renaming it to removeWishListObservers and leaving the body as it is. The same helper name appears in the wishlist, category, view-all fragments and the product view holder, so I rename it there too to keep the codebase consistent.

The helper is private, so only the two call sites here and the comment in addToWishList that mentions it need updating. I keep the comment's point that the fragment itself, not the view lifecycle, is the owner passed to removeObservers. Nothing observable changes. The useful check is that the project compiles, plus a quick manual run showing the wishlist snackbars still appear once per tap.